A profile name made up only of characters the sanitizer strips (say "!!!") becomes an empty string. It is then accepted as a new profile or as a rename, which leaves a profile with a blank name. Creating or renaming to a name that is empty after sanitizing should be refused.

Both the create path and the rename path in Statistics call sanitizeProfileName first. They then only check for a case-insensitive clash with an existing profile. When sanitizing strips every character, the result is "", and that passes the duplicate loop unless some profile already has an empty name. So the first blank profile gets stored. I want both methods to return false once the sanitized name is empty, which is how they already signal refusal. In the create method I check right after sanitizing. In rename I put the emptiness test inside the existing loop over profiles. That means rename with an empty profile list still falls through to the lookup by old name, and with no profiles nothing matches anyway.

The dialog side also gets guards against an empty options list, such as selectedOption clamping and skipping select when there are no profiles. Those belong with this fix. Tests should show that an all-punctuation name is refused for both create and rename, and that the profile count and the old name stay unchanged.